The count of free dictionary checks lives only in memory, so it is lost whenever the process ends and does not carry over to the next start. It should persist with the app's other settings, and the test start helper must keep working.

Today `ModifierExtensions.usageCount()` increments a private in-memory counter. Because of that, `Ui.start()`, which mimics a fresh process, resets that field to 0 through `ReflectionHelpers`, and its doc comment lists the use count among the things it drops. I am moving the count into the system DataStore under a new int key, and `usageCount()` becomes a suspend function that increments and reads it inside one `edit`. An atomic edit replaces the old `@Synchronized`, and a missing key counts as 0.

Once the count is stored, the reflection reset in `start()` must go. It would now target a field that no longer exists, and a fresh start should read the stored value anyway. The stores are already dropped there, so the doc comment can drop "use count". Callers of `usageCount()` probably need a look, since they now call a suspend function. The dictionary test should show that the count carries across an `open()`: the sixth check overall turns the dictionary off and returns no verdict.